The paging test for park history hard-codes a page size of 40, with 41 inserted records and an offset of 40. If the controller's page limit changes, the test breaks or stops testing the page boundary. The test should follow the controller's actual page size.

Today pagesOwnRecordsRefusesOthers parks mPlate1 41 times. It expects getParkHistoryList to return 40 entries at offset 0 and one entry at offset 40. It also expects null for mPlate2, which is registered but not logged in. The 40 here is a copy of the page size inside HistoryControler. Probably that is MAX_RESULTS. If someone tunes that limit, the test drifts. It might fail for no real reason, or the extra record might no longer land on a second page.

I'll refer to HistoryControler's MAX_RESULTS from the test. The narrow static import of getParkHistoryList becomes a wildcard import of HistoryControler, so both names resolve. The loop runs with i <= MAX_RESULTS, which inserts exactly one record more than a page holds. The test then checks a full first page, and a second page at offset MAX_RESULTS holding just that one record. The refusal check for the other plate stays as it is. MAX_RESULTS needs to be visible to the test, which I still need to confirm.